The chat screen's activity, along with several other activities, is hard to read because of placeholder names. A handler is called `handler1`, and there are locals like `vb`, `_list2`, `intent1`, `uri2` and `s1`. There are also throwaway temporaries and an instance of a class whose `format` is static. Readers have to trace each use to learn what a variable holds. I want these names to say what the value is for, and the needless intermediates gone, so the code reads on its own. This is a cleanup only. Sending messages, receiving notifications, voice recording, photo picking, SMS launching and emoji deletion must all behave exactly as before.

Today `SessionActivity` declares `handler1` next to `handler`, `sendHandler` and `toasthandler`. The only way to learn its job is to read its `handleMessage`. The event-source listener posts to it with `what = 2` and the event source as the payload. Its default branch takes a list of `Sms`, marks each one incoming with `setIsComMsg("0")`, and passes the batch to `adapter.addMessages`. So it is the handler that turns notifications into list updates, and I'll call it `notifyHandler`. The field, its assignment in the setup method and the `sendMessage` call in the listener all have to be renamed together, or the file won't compile. The other activities use the same kind of name. In `LoginActivity`, `handler1` only drives the update check, so it becomes `checkUpdateHandler` there.

Inside that default branch, `_list2` holds the messages after they are tagged as incoming. `_incoming` says that better. I'm keeping the leading underscore to match `_list` beside it. In `send`, `vb` is simply the outgoing text copied from `sendText`, so `content` fits. It feeds both `setContent` and, for `SmsType.SMS_PICTURE`, `setUrl`. That picture check compares strings with `==`. I'm leaving it as it is, because this pass should not change behaviour.

The two recording paths, the pre-M branch and the restart path, each build a `DateFormat` instance and then call `format` on it. `android.text.format.DateFormat.format` is static, so the object is pointless, and I'll call it on the class. The format string, the `Locale.CHINA` calendar and the `.mp3` suffix stay the same, so `recordername` is still built as before.

In the click handler, `intent1` becomes `pickIntent` for the photo picker. Its extras (`select_count_mode`, `show_camera`, `default_result`) and `REQUEST_CAMERA_CODE` are untouched. `uri2` becomes `smsUri` for the `smsto:` intent. In `afterTextChanged`, `s1` becomes `text`. The emoji-delete code builds a `KeyEvent` from two locals, `action` and `code`, in two places. I'll pass `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` straight to the constructor instead.

I'm keeping all of this to local and private renames plus inlining, and not merging the handlers or restructuring anything. A handler merge or a pull toward a view-model would carry real behavioural risk, and none of it is needed to fix the readability. The main edge cases are name clashes and shadowing. `text` inside `afterTextChanged` must not collide with a field in a way that changes meaning, and `content` and `pickIntent` must not shadow anything used later in the same scope. I still need to check the whole file for other references to `handler1` before renaming. That includes subclasses or other classes that might reach the field, although it is private, so probably nothing outside uses it. The related files need the same kind of cleanup. In `ChooseCy_groupActivity`, `str2` and `str3` become `checkedIds` and `searchCheckedIds`. In `GrxxActivity`, `query1` and `query` are named after their connection types. `CreatGroupActivity` drops an unused local.

There is no new logic to test, so verification is about keeping behaviour the same. A build must succeed. Manual or instrumented checks should confirm that an incoming-message event still lands in the adapter marked as incoming, that a voice recording still gets a timestamped filename, that the photo picker and SMS intents still launch with the same extras, and that pressing the emoji delete key still removes a whole bracketed emoji or a single character.